The SDK code carries small redundancies that static analysis flags. Examples are a throwaway local that only copies the `sign` argument, a `toString()` called on a value that is already a String, casts that do nothing, boxed parse calls, and a bare magic number in place of a named constant. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In `RequestSigner.sign`, `body` is copied into `jsonString`, and that local is used only once, to build the `JSONObject`. Passing `body` straight in reads the same and drops a pointless name. In the comparator's `compareEntries`, the entries are typed `Map.Entry<String, String>`, so `o1.getKey()` is already a String. Calling `toString()` on it adds nothing, and `compareTo` on the key gives the same ordering. Sorting and signing therefore produce identical output.

The same kind of tidy-up applies elsewhere. In `SdkInitializer`, the `(JSONObject)` casts on `getJSONObject(i)` results do nothing and can go. In `AesUtil`, `Integer.parseInt` with radix 16 and a plain `(byte)` cast replace the boxed `valueOf` calls. In `PermissionHelper`, `PackageManager.PERMISSION_DENIED` replaces the literal -1 and makes the comment unneeded. None of this should alter results. An existing signing test, or one that fixes a known body and token and checks the expected signature, would confirm the sort order and output are unchanged.